In MyVehiclesFragment's Companion, the static helpers openMyVehiclesWithDefaults and isMobileNumberSet use opaque parameter names like $this, z, str, z2, z3, i and obj. Readers cannot tell which flag is which or what the mask does. Rename them to meaningful names so the code is readable. Behaviour must stay exactly the same.

Right now openMyVehiclesWithDefaults takes a Companion, an activity, a boolean, a String, two more booleans, an int and an Object. When bit 8 of the int is set, the second boolean falls back to false. When bit 16 is set, the third one does. It then forwards everything to openMyVehicles. The names $this, z, z2, z3 and str say nothing about meaning, and the dollar-prefixed receiver name is unclear and out of step with other Java in the project. I'm picking names from what the existing doc comment and the forwarded call suggest: isBookedFlow, mobileNo, isPrimaryVehicleSelection, isHomeScreenFlag, mask, and unused for the ignored Object. The receiver becomes companion, in both this helper and isMobileNumberSet. The same cleanup is going into NameUtil and several Companion constructors, so the naming stays consistent across files.

This is purely a rename of parameters and their uses within these methods. Signatures, parameter types, order and the mask bit checks stay identical, so no callers need to change. The one thing to get right is that each rename lands on every use, especially the two mask conditions and the forwarded call's argument order. A test can pin this down by calling the helper with mask values 0, 8, 16 and 24 and checking which flags reach openMyVehicles as false.